The onResume method of MyFavorActivity is hard to read because it uses bare numbers. Preference mode 0, visibility 4 and a counter variable i that is always 0 and stands for "visible" all hide their meaning. I want these named so the code states its intent, with behaviour unchanged.

Right now onResume declares an int i set to 0 that never changes and is used only to make the favourites list visible again. It opens the "readmode" preferences with the literal 0, and a comment has to explain that this means private mode. It also calls setVisibility(4) to hide mLvFav. In Android these numbers are MODE_PRIVATE, VISIBLE and INVISIBLE. Using the named constants keeps the values identical, so the read-mode lookup and the hide-then-show flow behave exactly as before. Once the name says "private", the comment only needs to note that a missing key reads as 0. That default 0 stays a literal because it is a read-mode value, not a framework constant.

I use Activity.MODE_PRIVATE because Activity is already imported, and I add the View import for the visibility constants. I drop the unused i. I leave the odd self-assignment of mCacheDir alone, since this is only a readability pass. No test needs new assertions. Existing behaviour around the list turning invisible and then visible on resume should still hold.